The feed manager still reads the current activity from the old publish-package activity tracker (lib.feed.publish.ActivityTracker). That tracker is being retired in favour of the activity lifecycle tracker under app.dialog2. The video-publish path should keep working against the tracker that remains. Until it does, this caller depends on the retiring tracker and blocks its removal, and it may read stale or empty state.

Right now the publish path checks that json is non-empty. It then looks up an entry in ActivityTracker.entries using ActivityTracker.currentKey and pulls the activity from that entry. If the activity is non-null, it does the same lookup a second time and passes that activity to mDefaultVideoPublisher.publish with PublishListener.INSTANCE. The need is to move this read onto ActivityLifecycleTracker, which probably exposes the same shape: currentActivityKey, the activityRecords map, and ActivityRecord with an activity field.

I keep the logic exactly as it is. That means the same null guards on the key and on the record, the same duplicated lookup, and the same arguments to publish. That way only the data source changes. Collapsing the double lookup is tempting, but it is a separate behaviour question, so I leave it.

I still need to confirm the field names and types on ActivityLifecycleTracker. I also need to check that the new tracker's key is populated in the same lifecycle moments the old one was. Other callers of the old tracker probably need the same migration. A test should pin two cases. With a record present under the current key, publish receives that activity. With no current key, or an empty json, nothing is published.